When a payment confirmation SMS arrives with a bill code, a pay code and a tracking code, the bill is not reliably recorded as paid. The app should read the tracking code that follows the bill's pay code, save the bill as paid, and report it to the server.

In SmsReciever, the tracking-code loop walks every number in longList. For Fine bills it looks a fixed number of positions ahead of each item, and the branches after that probably do something similar. Because any number can serve as the anchor, including the bill code itself or the tracking code, the lookup can land on the wrong value or produce several candidates in trackingCodes. That is probably why a plain water-bill SMS does not end up as a paid bill.

The anchor should only ever be the pay code. So I skip every item for which Bill.isPayCodeValid(billCode, item) fails and keep the existing offset logic unchanged. This is narrower than rewriting the per-company offsets. I still need to check the non-Fine branches so they read the number after the pay code. The test signs in, loads the valid sender numbers and receives a water-bill SMS. It then checks that PayBill.get(5110050013, 9650658) has State Payed and that the server's first bill has status "1".